The shared Robolectric test base has no way to answer a confirmation dialog. New tests, such as picking a region in the single-entry edit screen or the address editor, need to accept the dialog that pops up and then check the resulting state. Without this, those flows cannot be tested.

Right now the base class gives tests a `click(activity, id)` helper. It performs a click on a view and then idles the main looper so posted work runs. Some screens open an AlertDialog instead of finishing the action straight away. The region picker behind `activity_single_edit_address_tv` in both SingleEditActivity and AddressEditActivity is one example. Nothing in the base class lets a test press the dialog's button, so every new test would have to repeat the ShadowDialog lookup and the cast.

I'll add a small static helper next to `click`. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper the same way `click` does, so listeners and follow-up UI updates settle before the assertions run. It only handles the most recent dialog and assumes that dialog is a support AlertDialog. If the screens use the platform class instead, the cast would fail, so that still needs a look. The tests should pin down the resulting address text and the district that gets saved.